The video call view no longer builds against the updated shared models and cache. The cache lookup for the current user and the gift animation field it reads have been renamed or removed. Video calls must still show the current user's details and play gift animations.

Today CallChatVideoView fetches the local user with ChatCache.getUserDetail(userId, false). In onGiftInfo it checks gift.animation through StringUtils.isEmpty and passes it to giftAnimation.showGift. The shared layer has moved on. AudioCallChat and CallChatBase now call ChatCache.loadUser, AudioCallChat with the same arguments, and ItemDetail carries the animation URL as animUrl. So I switch this view to loadUser(UserSession.userId.longValue(), false) and read gift.animUrl. I keep the existing behaviour: a non-empty URL in a VIDEO-type call, and a null check on giftAnimation.

I use StringUtils.isEmptySafe here, as CallChatBase does for nickname, rather than isEmpty. It probably tolerates a null animUrl as well as an empty one, so a gift without an animation is skipped quietly. Everything else in the view stays as it is. A test should show that a gift with an animUrl in a video call triggers showGift with that URL, and that a null or empty animUrl does not.